RC5 key setup mishandles keys whose length is not a multiple of four bytes. Trailing bytes are silently dropped, and an empty key or one shorter than four bytes breaks setup. It should accept any key length and use every key byte, little-endian, as RC5 specifies.

Right now the key schedule sets c to keyBytes.length/u with u = 4, then builds each word of ws from four consecutive bytes. A 6-byte key gets one word, so its last two bytes are ignored, and two keys differing only there produce the same cipher. A key under four bytes gives c = 0 and an empty ws. That probably fails or misbehaves in the mixing loop further down, which indexes into ws. The RC5 spec says c is max(1, ceil(b/u)), with the bytes packed little-endian into zero-initialised words.

I'll compute c that way and fill ws byte by byte, OR-ing each byte into ws[i/u] at shift 8*(i%u). That handles a partial last word without a separate tail case, and the zero padding comes from Java's default array initialisation. An empty key gives one zero word. Four-byte-multiple keys pack exactly as before, so their outputs do not change. Tests should cover published RC5 vectors, 0-byte and short keys, and a check that keys differing only in their trailing bytes encrypt differently.